A walker enemy that has been defeated once and then respawns drops no fruit the second time it is killed. Each respawned enemy should drop its reward again on every defeat, so that replaying a level or meeting the same enemy again keeps paying out.

The `Enemy` class keeps a `dropsSpawned` flag so that the fruit drop happens once per death rather than on every hit once health runs out. `resetToStart()` calls the superclass reset and then `resetWalker()` or the chaser reset, but it never clears that flag. After a respawn the flag is still set from the first death, so the next death spawns nothing. The fix is to clear `dropsSpawned` in `resetToStart()`. That is where the rest of the per-life state is already restored, and it covers walkers and chasers alike. Patching the drop check itself would break its once-per-death purpose.

In the existing walker test, after the first drop and the new weapon, I take a snapshot of the objects currently in the game. Then I call `resetToStart()` and hit the walker `maxHealth` times with `onHit(0, 0)`. Finally I assert that a `Pickup` exists that was not in the snapshot, so the old fruit cannot satisfy the check.